The phone notification service test checks that a notification from an enabled app is forwarded to the watch, and that one from a disabled app is not. It does not check what happens when a forwarded notification is later dismissed on the phone. The watch should be told to drop that notification, and this should be covered by the same scenario so that a regression in removal sync gets caught.

Today the test enables "com.example.chat" and posts two notifications, one from the mail app and one from chat. It checks that exactly one "/phone_notification_posted" message reaches the link, carrying the chat content and package name. It never goes further. To cover removal I need the StatusBarNotification that the post helper returns for the chat notification. Then I call service.onNotificationRemoved with it, passing a null ranking map and NotificationListenerService.REASON_CANCEL, since an ordinary user cancel is the common case. I should check whether the service's override actually handles this three-argument form or whether it passes through a base class to another overload.

The test should wait on link.awaitSent("/phone_notification_removed") and parse the payload as WatchNotificationProtos$NotificationRemoved. It should assert two things. First, the key equals chat.getKey(), because the key is the only way the watch can match the removal to the notification it shows. Second, getIsRemoveAll() is false, because a single cancel must not clear everything on the watch. I am extending the existing test rather than writing a new one, because removal only makes sense after a post that actually went out. That means this test needs the imports for NotificationListenerService and the NotificationRemoved proto. The file has no other code changes, so the service presumably already sends this message, and the test only pins that behaviour down.